Two test classes each launch HomeActivity and wait for the server list in their own way. The start test waits only for rows to appear, so a failed load leaves it waiting with no toast check. JobsTest builds the activity without the launcher intent. I want one shared way to open the home screen that both suites use the same way.

Right now the start test builds HomeActivity from the package manager's launch intent for com.pelvalin.ovpnfinder and waits until rows(home) is non-empty. JobsTest has its own home() helper. It builds the activity with no intent and waits for rows or a latest toast, and it returns the ActivityController because the settings test later needs pause() and the next started activity. Keeping both copies means two definitions of "home is ready", and they have already drifted apart.

I'll move a static home() into Start, next to serve, waitFor and rows, since JobsTest already calls those. It will use the launch intent and the rows-or-toast condition, and it will return the controller rather than the activity. JobsTest then calls Start.home() and loses its own helper and the ActivityController import. Start gains imports for ActivityController and ShadowToast. A run where loading fails should still stop waiting once the "Loading failed" toast shows. A stale toast from an earlier load could probably satisfy the wait early, so that is worth keeping in mind.